The local names in ExpandableTextView make the collapse logic hard to follow. In setOriginalText the arrow spans are called backgroundIcon and backgroundIcon2 even though one is the down arrow and the other the up arrow. The text parameter is just str. Measured widths are desiredWidth and desiredWidth2, a 3dp margin is named after the helper that produces it, and builders and callbacks carry numbered suffixes. Anyone changing the trimming rules has to decode these first. The names should say what each value means, and expand/collapse behaviour must stay exactly as it is.

setOriginalText stores the incoming spannable and the theme flag, then builds expandedText and collapsedText as copies. When collapsedLines is not -1, it measures the text with a StaticLayout built from the view's paint, spacing and padding. If the text needs collapsing, it appends the up arrow to expandedText. It then decides how many characters to drop from the last visible line, cuts collapsedText there, adds "..." and appends the down arrow. There are two trimming strategies. The isUseNewCount branch walks cut points back from up to 5 characters past the line end and keeps the first one where the line plus the down arrow fits in viewWidth less 3dp. The other branch reserves one and a half light up arrows of width and counts tail characters until they cover that reserve.

The logic is fine. The problem is that the names fight it. backgroundIcon holds the down arrow and backgroundIcon2 holds the up arrow, so a reader has to trace the ternaries to learn which is appended where. str is the whole original text, and dip2px is a margin, not a conversion. desiredWidth is the arrow reserve and desiredWidth2 is the last line's width, so the overflow comparison is unreadable. spannableStringBuilder and spannableStringBuilder2 are a trial candidate and the trimmed result. In the expand handler, openAndCloseCallback2 is just a local copy of the callback field, and setSrcText also takes a bare str.

I'll rename in place rather than restructure. The names I'll use are text, downArrow, upArrow, margin, candidate, arrowReserve, lineWidth and trimmed, plus openAndCloseCallback for the local copy. Pulling the two trimming branches into helper methods would be tempting, but that changes the shape of code whose edge behaviour is subtle. Examples are the negative trimCount case, the fallback to 0 when trimCount reaches charCount, and the catch paths that reset trimCount. Keeping the structure identical means the only risk is a naming mistake.

Shadowing is the main thing to check. The new local openAndCloseCallback matches the field name. That is harmless here because the handler reads the field explicitly through expandableTextView. downArrow and upArrow do not collide with the arrowDown, arrowUp, arrowDownDark and arrowUpDark fields, which are always read through this. For text, margin, candidate, lineWidth and trimmed, I still need to confirm there is no field of the same name that an unqualified reference in these methods relies on. Every field access I'm touching uses this., so a clash is probably not an issue, but I'll check. Renaming Java parameters doesn't affect callers, since arguments are positional.

Apart from the names, the comment above the final cut mentions "the copy of str". That has to say "text" now, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay valid. Nothing outside this class should need to change.

Since behaviour must not move, a test should pin the current outputs rather than new ones. For a given width, collapsedLines and text, it should check the following. collapsedText ends with "..." followed by the down arrow matching the theme. expandedText is the full text followed by the matching up arrow. expandable is false when the limit is -1, or when the text fits and defaultExpand is not set. Both the isUseNewCount path and the reserve path should produce the same cut index as before, including a case where the cut lands past lineEnd. A check that the expand handler still calls onExpandChanged(true) would cover the callback rename.